The power mode screen is tied to helper packages for preferences, the activity stack and dialog layers that the rest of the app no longer agrees on. Neighbouring screens pull the same kinds of helpers from different packages with different method names. The result is a scattered set of near-duplicate utilities, and screens that break whenever one copy moves. This screen should use the same shared utility library and dialog layer as the other screens. Saved settings, the double-tap guard and the dialogs must behave exactly as they do now.

Today PowerModeActivity relies on three helpers from its own packages. ActivityStack.getTopActivity() lets the flCreateMode click return early when a CreateModeActivity is already on top. AppPrefs.getInstance() backs the appPrefs field, which initViews uses to read "powerMode", and it is also used inline to check "createMode". Releasable.with(this) builds the mode dialog and the video-ad tip dialog. Those dialogs are configured with contentView, backgroundColor, cancelableOnTouchOutside, cancelableOnBackPressed and bindData. The tip dialog can't be dismissed, shows mode-dependent text and spins ivLoading, and it starts the reward video after 2000 ms.

The need is consistency, not a bug in the logic. CreateModeActivity imports its AppPrefs and Releasable from different packages than this screen does. HomeFragment and BaseActivity are moving to the blankj utilcode classes and to a single ui.layer.core dialog layer. That layer uses setter-style names: setContentView, setBackgroundColor, setGravity, setContentAnimator and setDataBinder. If this screen stays on the old packages it keeps a separate copy of each helper alive. So I move it onto ActivityUtils, SPUtils and ui.layer.core.Releasable, and rename each call to its counterpart. The new names are create, setContentView, setBackgroundColor, setCancelableOnTouchOutside, setCancelableOnKeyBack and setDataBinder.

I do the rename directly rather than wrapping the new library behind the old method names. A shim would keep exactly the duplication this work is meant to remove, and the other screens are already being converted call by call. I keep the public field name appPrefs and only change its type to SPUtils. That limits churn, and anything else reading the field still finds it. dismissOnClick and onClick keep their names, so I still need to confirm that the new Releasable exposes them with the same listener shape. The onClick listener receives the mode dialog (dialog1), not the tip dialog, and that must still hold.

The riskiest edge case is the double data binder. Both the mode-dialog tip path and the skip path call the binder twice on one dialog: once for tvContent and once for the ivLoading rotation. The old bindData probably appended binders. If the new setDataBinder replaces the previous one, the tip text silently disappears and only the spinner survives. I need to check whether it accumulates, and if not, merge the two binders into one. Storage is the second concern. SPUtils.getInstance() has to read the same preferences file the old AppPrefs wrote. Otherwise the saved "powerMode", "createMode" and "resetMode" values vanish after an update, and the custom-mode label and check mark stop appearing. That also still needs a look.

Other places change together. CreateModeActivity and HomeFragment move to the same classes, so writes to "powerMode" and "createMode" in CreateModeActivity and the "resetMode" snapshot in HomeFragment land in the same store this screen reads. BaseActivity and the remaining users of the old helper packages need the same treatment before those packages can be dropped. Mode indices stay the same: 1 is reset, 2 smart, 3 long standby, and "0" is custom. The 2000 ms delay is untouched as well.

A test should cover several things. The create-mode click must not start a second CreateModeActivity while one is on top. A stored "createMode" value must swap tvCreateMode for tvCreateMode_1, and a stored "powerMode" must select the matching check mark. The tip dialog must stay open on outside touches and on back, show the text for the current modeIndex, and have its loading image rotating, which proves both binders ran. Finally, a preference written through the old store before the change must still be readable afterwards.